When registering or deregistering a device for push notifications, or subscribing to flight notifications, a server error that carries a code alias should reach callers as a typed ServiceErrorException. Today that mapping probably never fires, because the catch blocks wait for an exception type the failing calls don't throw. Callers then get a raw error they can't act on. The baggage push service has the same problem. Failed calls should surface as retrofit's HTTP exception with the response attached, so their error bodies can be read and mapped.

Each call in PushNotificationServiceImpl (registerDevice, deregisterDevice, registerFlightSubscription) runs inside connectivityRequestWrapper. Each calls requireSuccess on the response and catches ApiCallException. From that exception it runs extractErrors, and the first error with a codeAlias becomes a ServiceErrorException that keeps the API exception as its cause. The error-extraction helpers parse the error body from an HttpException response, so the body-parsing side and the caught type don't match. The shared error code also imports its HttpException from an unclear local package rather than retrofit2. PushNotificationServiceAwsImpl has the same catch shape.

My fix is to settle on retrofit2.HttpException everywhere. I'll give Response a success check that throws HttpException(this) on a non-successful status and otherwise returns the body, which may be null. The thrown exception carries the response, so extractErrors can read its error body. The catch clauses and the cause parameter of toBadOtcomAdapterException (and toServiceErrorException in the AWS service) then take HttpException. I'm not keeping ApiCallException alongside it: wrapping HttpException in another type would only add a layer that extractErrors has to unwrap. The extraction, error-mapping and auth token code switch their imports to retrofit2.HttpException. Several repositories and network services need the import as well, and other call sites catching ApiCallException still need a look.

Some behaviour stays the same. Only the first aliased error is thrown and later ones are skipped. For registerDevice, the comment says the original exception is rethrown when no error has an alias. The other two methods probably rethrow too, which I'll confirm. Tests should cover three cases. A non-2xx response whose body has a codeAlias should yield ServiceErrorException with the HttpException as its cause. A body without an alias should let the HttpException through. A successful response should throw nothing.